MainActivity contains unexplained magic numbers. One is the uiMode bit mask and value used to detect whether the system is in night mode. The other is the raw millisecond count for one day, used in the in-app review prompt timing. Readers have to decode these by hand. The values should be expressed through the platform's named constants, with behaviour unchanged, so the intent reads directly.

Right now, when no dark-mode preference is stored, MainActivity masks resources.configuration.uiMode with 0x30 and compares the result to 0x20. Those are the values of Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, so switching to the constants keeps the result identical and documents the check. The review prompt logic in the back-press path divides System.currentTimeMillis() by 86400000L to count whole UTC days since the last ask. DateUtils.DAY_IN_MILLIS is that same long, so the day count and the "N to N+2 counts as 2 days" comment still hold. I'll add imports for android.content.res.Configuration and android.text.format.DateUtils.

I'm keeping this a pure readability cleanup. I won't change it to use Calendar or local-time days, because that would alter when the prompt fires. AnalyticsTracker.today() uses the same raw day constant, and I'm updating it the same way for consistency. A test only needs to confirm that night-mode detection and the daysSinceLastAsk computation give the same results as before for given uiMode and timestamp inputs.